WeShopAlbumView has two public entry points for the same job: init just forwards to showAlbum. It also has two accessors, getCountText and getLimitView, that return the same field. That makes callers inconsistent and the API confusing. Each should have a single name, with callers updated to match.

Right now init(activity, albumInfo, selectedPics) does nothing but call showAlbum with the same arguments, and showAlbum holds the actual setup. AlbumItemClickListener calls showAlbum, while other callers probably use init. Likewise getCountText and getLimitView both return view.countText. Apart from its View return type, the only difference is the doc comment on getLimitView, which says the view shakes when a tenth picture is refused. I'll keep init as the single name, since it matches how the sibling views in this package are entered; WeShopAlbumCoverView is getting the same init/show fold. I'll move showAlbum's body and its doc comment into init. For the accessor I'll keep getCountText and extend its comment to note the "n/9" count and the shake behaviour, so that knowledge isn't lost.

Behaviour should not change because both pairs were exact duplicates. AlbumItemClickListener has to switch to init. AlbumItemToggleListener and CameraButtonListener have to switch from getLimitView to getCountText. Any other callers still need a search. A test should confirm that opening an album still populates the grid with the selected pictures checked, and that the count text still shakes once the selection reaches ten.